XmlData leaks file handles. When it is built from a file URI, from another kind of URI, or from a File, it opens an input stream and passes it to the parser. If no parser can be made and the result is null, that stream is never closed. Repeated failed loads can then pile up open descriptors. Whenever the method returns null, the stream it opened should be closed.

Right now every path in XmlData opens a stream and hands it to fromInputStream. The comment explains why: the parser reads the stream as it parses, so a successful result has to keep it open. A null result, though, simply drops the stream. In the file-URI branch this happens inside a try that already catches Exception, so I can call is.close() there directly. The other URI branch has no such try, so I need a small try/catch for IOException around the close, and null is returned either way. In fromFile the stream is created inline, so I need to bind it to a local first. Then I widen the catch from FileNotFoundException to IOException, which also covers the close and lets that import go.

I can't use try-with-resources here, because a successful XmlData must keep its stream open. A conditional close only on null is the right shape. I'm updating the comment to say so. A test should check that a malformed or unparseable input returns null and leaves the stream closed, and that a valid input still parses afterward. Whether fromInputStream itself throws is worth a look.